`isTrackingDisabled()` does not reliably report whether the user declined analytics consent. Adobe's consent lookup answers asynchronously, so the method often returns before the answer arrives and reports tracking as enabled even when the collect consent is "n". Callers need an answer that reflects the actual stored consent at the moment they ask. A failed lookup must not leave the caller hanging.

Right now `isTrackingDisabled` calls `Consent.getConsents` with a plain callback that writes the collect value into the single-element `value` array. It then returns `"n".equals(value[0])` straight away. Because Adobe delivers the callback on its own thread, `value[0]` is usually still null at return time, so the method reports "not disabled" no matter what the user chose. The fix is to block until the result arrives, using a `CountDownLatch` of one. I count it down in a `finally` around the map parsing, so a malformed map can't leave the waiter stuck. I also switch to an `AdobeCallbackWithError` so that `fail` counts down as well. With a plain callback, an error would leave the latch closed forever.

I handle `InterruptedException` by restoring the interrupt flag and falling through to the default "not disabled" result. An untimed `await` is a risk: if the SDK never calls back, or if this runs on the thread the SDK needs, the caller hangs. Callers of this method probably need a check for main-thread use. A test should mock `getConsents` to answer on another thread with collect val "n", another value, no consents, and the fail path, and assert the result in each case.